The rank type selection listener checks its captured popup, binding and fragment for null through an unclear helper, hm.l_2.f. Readers cannot tell what it does. It should use the standard Kotlin runtime null-parameter check so the intent is plain, in line with the other listeners being tidied.

Today RankSelectClickListener2 copies its captured $selectView, $this_initView and $tmp0 into locals. It passes each one to hm.l_2.f with the names "$selectView", "$this_initView" and "this$0", and only then dismisses the popup. The call and argument shape match Kotlin's Intrinsics.checkNotNullParameter. The helper's name says nothing, though, so anyone reading the listener has to go and find out what it does. I'll swap the three calls for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same swap is under way in the other listeners, such as BackClickListener and TabSelectionListener.

The name strings, the order of the checks and everything after them stay the same. The popup is still dismissed first, before any label or data change. I'm not touching CoroutineLauncher or LoadRankTask here. It still needs a look whether hm.l_2 keeps any other callers once these files move off it. A test should pin down that a selection still dismisses the popup even when the type has no label, and that the label and reload behave as before.